The dialog button listener uses meaningless parameter names. The constructor takes "jalsaNexActivity" and "i", and onClick takes another "i". Readers have to trace each parameter to learn what it means. Rename them so the code explains itself, with no change in behaviour.

DialogButtonListener stores an action code and a JalsaNexActivity, then switches on action inside onClick. The constructor parameters are named jalsaNexActivity and i, and the second argument of onClick is also i. That second i is the index of the button that was clicked, and this listener never reads it. With those names it is hard to tell the action code apart from the button index. I'm renaming the constructor parameters to activity and action to match the fields they fill. The this. prefix already tells the parameters and fields apart. I'm renaming the onClick argument to which, the usual name for the button index.

The same cleanup is happening in JalsaNexCallback and PromptApplyListener, so the naming stays consistent across these classes. Parameter names do not affect callers or the interface signature, so nothing else has to change. The local jalsaNexActivity alias inside onClick can stay. There is no behaviour to test beyond confirming that the project compiles and the dialog actions still dispatch on the stored action.